AccountState.getEntries() returns an ExceptionInfoCreator, built by ConnectPadUtil.enumEntries(values()). That type has nothing to do with enum entries and tells callers nothing. The accessor should return a typed, ordered list of the AccountState constants, matching the other enums in the SDK.

Right now AccountState keeps a private static $ENTRIES. It is created once when the class initializes, from values() in declaration order: NO_ACCOUNT, DIFFERENT_ACCOUNT, SAME_ACCOUNT. Its declared type is com.oplus.sdp.common.ExceptionInfoCreator, and getEntries() hands that same object back. The type's name does not fit what the field holds, and its builder forces an import from a dialog utility package. Anyone calling getEntries() cannot treat the result as a list of AccountState without casting.

I'll type the field and the accessor as kotlin's EnumEntries<AccountState> and build it with EnumEntriesKt.enumEntries(values()). That is the standard helper, and it keeps declaration order and the build-once behaviour. I don't want to just change the type here and keep calling ConnectPadUtil.enumEntries: its return type is the thing that's wrong. The same replacement is going into the other enums. Callers of getEntries() probably still need a look, because the return type changes. A test should pin down that getEntries() returns exactly the three constants in declaration order.